The mod's registry classes each repeat the namespace literal "garretix" when creating their deferred registers. The mod id should come from one place, so a rename or a typo can't quietly leave one registry registering its entries under a different namespace from the others.

Right now MinecraftPlusModEntities builds its entity-type DeferredRegister with the literal "garretix". The other init classes do the same for enchantments, fluid types, fluids, features, particles, sounds and biomes. The main mod class is garretix.MinecraftPlusMod, and it probably already exposes a MODID constant for its @Mod annotation. If so, these copies are redundant, and each one can drift from the real id on its own. Since the namespace is part of every registered id, such as "garretix:worm", a mismatch would mean unresolved entries or missing assets.

I'll import MinecraftPlusMod and pass MinecraftPlusMod.MODID to DeferredRegister.create. This goes in the entity registry and in the sibling registries together, so none is left on a literal. I still need to check that MODID is public, static and equal to "garretix", so that no existing id changes. I also need to make sure that reading it from the init classes doesn't create a circular static-initialization problem. A compile-time string constant would be inlined anyway. A test should assert that an entity such as the worm still resolves as "garretix:worm".